MainActivity no longer fits the rest of the app. The activity component injects four dependencies into it: the auth state holder, the preference store, the deep-link bus and the push registrar. The activity has no place for the registrar, and it keeps the preference store under a misleading name that suggests a fragment transaction. Because of this, the coroutine that follows the settings and turns push registration on or off cannot reach what it needs. The activity should hold everything the component provides, under clear names. It should also use the same Kotlin, coroutine and logging types as the rest of the code, such as the push service, so everything builds together again.

Today MainActivity declares a PreferenceStore field named pendingTransaction. That name hides what the field holds. The activity has no field for the StartupSyncer, even though the activity component's injectMainActivity now assigns navigator, settingsStore, deepLinkBus and pushRegistrar. The kind-2 branch of ActivityCoroutineTask also reads activity.settingsStore to collect pushEnabledFlow. So the fix starts with the fields: rename pendingTransaction to settingsStore and add a StartupSyncer field named pushRegistrar. I rename the field instead of adding a second one, because keeping the old name next to a new one would leave two handles on the same store and one of them would never be filled.

The second cause is that MainActivity still goes through helpers of its own where the rest of the code uses the libraries directly. It uses KotlinIntrinsics, KClassUtils, Log2, LaunchedJob and a local Job type. The push service has already moved to kotlinx.coroutines CoroutineScope, Dispatchers and SupervisorJob. So I switch the activity to kotlin.jvm.internal.Intrinsics for the equality check and the uninitialized-property throw, and to JvmClassMappingKt.getKotlinClass for the ViewModelProvider lookup of ActivityStateViewModel. keepScreenJob becomes a kotlinx Job. Log2.warn becomes android.util.Log.w, which needs an explicit tag, so I give it "SavedStateHandleHolder". I could have kept the wrappers and mapped them onto the real types underneath. That adds an indirection nobody else in the code shares, so I remove it.

Several type references also have to follow what the collaborators now expose. activityResultRegistry becomes a ResultRegistryState rather than an ActivityResultStore. The scope holder built in the constructor is now a ProviderFactory created with the same argument, 10, and its host is still set to this before the store fence. The deep-link bus emits through mutableEvents instead of events. SuspendTask2's constructor puts the int first, the continuation second and the activity last, so the launch call in onCreate has to match that order or it will not compile. The imports of ActivityResultStore, ScopeHolder and the old helpers go away, and StartupSyncer comes in.

There are some edge cases to keep in mind. The notifications handler compares the target with "notifications". If deepLinkBus is set it emits DeepLinkTarget.NOTIFICATIONS, and otherwise it throws the uninitialized-property exception. That branch stays as it is; only the call site changes. In the extras path, existing extras from the view model are kept. When the holder does not accept extras, the warning still fires and extras stay null. Only the logging call changes.

Other code may still reference the old names. Any code that reads pendingTransaction, events on ReadWriteCache, or the old job type probably needs updating. I will search for those rather than assume there are none. ActivityCoroutineTask uses screenTimeoutMinutes, lastInteractionTime and idleTimeoutMillis. Those fields need a look to confirm they are still declared and visible with the types it expects.

A test should check that injecting MainActivity through the activity component fills all four fields, including the registrar, and that none of them stays null. A second test should check that a "notifications" target emits exactly one NOTIFICATIONS event on the bus's mutable flow. A third should check that an extras holder that does not accept extras leads to a warning under the "SavedStateHandleHolder" tag, with extras left null. A small check that the retained-state view model is obtained through the Kotlin class lookup would also catch a wrong provider key.